The shared singleton factory implements a bunch of callback interfaces, including the app's own event-source listener, which needs to be replaced. Code that makes Volley requests needs a no-op error callback, and this factory should be able to serve as that shared no-op error listener. It should no longer act as an event-source listener.

SwitchedSingletonFactory implements many callback interfaces so that a few shared instances, picked by a selector, can be passed wherever a callback is needed. Right now one of those interfaces is EventSource.Listener, and its onEvent(Event) override has an empty body. What is needed is a no-op Volley error callback, not an event listener. So I swap EventSource.Listener for Response.ErrorListener and turn the empty onEvent into an empty onErrorResponse(VolleyError). The Event and EventSource imports go, and Response and VolleyError come in. I keep the parameter name as is, since the method does nothing with it.

The body stays empty, so the behavior is the same: the error is quietly dropped for every selector. Since the class no longer implements EventSource.Listener, any place that registers one of these instances as an event listener will stop compiling. I still need to check for such call sites. A test should check that an instance is a Response.ErrorListener and that calling onErrorResponse with a VolleyError does nothing and throws nothing.